In the video player activity, the brightness slider and the playback-speed display compute their fractions with redundant double float casts. This is noisy and hard to read. The arithmetic should be written plainly, with no change in the brightness applied or the speed label shown.

In the brightness SeekBar callback, the code sets windowLayoutParams.screenBrightness to (float) i / (float) 100. A progress of 40 becomes 0.4. In the speed dialog, speed1 is computed as (float) speed / (float) 100 and then formatted into speedText with a trailing "X". Both casts exist only to force floating-point division. Casting one operand, or using a float literal, does the same job. Writing the divisor as 100f makes the division float division, because the int operand is promoted. So i / 100f and speed / 100f give the same values as before. The ints here are small, so converting them to float loses nothing.

I leave the surrounding logic alone: the setAttributes call, how the brightness is saved, and the String.format call. A test should check that slider progress 40 gives a brightness of 0.4, and that speed 100 still shows "1.0X" in the label.